Pressing back on the "Chat with Parents" screen does not return to the home view the way back does from attendance, settings or the default-class screens. The home screen's network calls also seem to leave their request queues running after the reply arrives. A destroyed home activity stays reachable through its static instance. Back from chat should lead home, and finished requests and destroyed screens should release their resources.

The back handler walks through fragment tags and sends each one to homeView(), settingsback() or elsewhere. "ChatWithParentActivity" has no branch, so back from that screen misses the home route. The fix is one more else-if that calls homeView(), matching "Add_Default_Cls". A test should open the chat screen through startChatWithParent, press back, and expect "Homefragment". Pressing back twice on home should still leave the app.

Both Volley calls in this class build a `queue` that is probably created for each call. Nothing stops it, so its dispatcher threads probably keep running after each request. I will call queue.stop() first in each onResponse and onErrorResponse, so the queue stops on success and on failure. Change_password_new needs the same change. Sharing one app-wide queue might be cleaner, but it reaches further than this fix needs. onDestroy only logs today, while the static `instance` still points at the dead activity. I will set it to null only when it equals this, because a newer HomeActivity may already have taken its place. Where `instance` is assigned still needs a look.